The lock screens are hard to read and maintain because of misspelled and meaningless names. Typos like "updata" and "Servies", placeholder names like aLong, textDaystoday or entities_1, and a misspelled local for the captured face image appear in several places. The Baidu location diagnostics also compare the location type against bare numbers (161, 67, 62, 167), so their meaning is only recorded in a nearby Chinese comment. I want these names to read correctly and say what they hold, and the location codes to be readable in place. Unlocking, scanning, weather and location must behave exactly as they do now.

In HomeFragment a 200 ms runnable calls updataUi, which prunes scanned locks that have not re-advertised within 15 s and rebuilds isConn. onResume starts scanning through startLockServies. operationLock stamps a field named aLong with System.currentTimeMillis() before calling controlLock with the token's lock data and Bluetooth MAC. The weather callback stores drawable identifiers in textDaystoday and textDaystomorrow. The location callback reads longtitude. The diagnostic branch compares locType with 161, 67, 62 and 167. None of this is wrong at runtime. The trouble is that the names are misspelled or say nothing, and the same misspellings are copied into MyLockActivity and DelayLockActivity, so people end up searching for "updata" across files.

My approach is a pure rename with no change in behaviour. updataUi becomes updateUi and startLockServies becomes startLockServices. aLong becomes unlockStartTime, because that is what it records, as the comment in MyLockActivity already explains. The icon ids become todayIconId and tomorrowIconId. longtitude becomes longitude. The local iamgedata becomes imagedata. In getKeyTokenSuccess the temporary mListEntity adds nothing, so I pass keyToken.getDetail() straight to operationLock, and I rename its parameter to keyTokenDetail. These are private methods, fields or locals, apart from the package-private field aLong. Renaming them inside each class is enough, with one exception. operationLock is public, and only its parameter name changes, so callers are not affected.

Some strings look like typos but are keys shared with other code, and I must leave them alone. The intent extra is still read with the key "iamgedata", because the face-capture screen writes it under that name. Only the Java variable is fixed. In the same way, DelayLockActivity keeps reading the preference key "delay_Romm" even though its local becomes jsonRoom. Changing either string would quietly break data written elsewhere or data already stored on devices.

For the location codes, I use the named constants on BDLocation in place of the literals: TypeNetWorkLocation, TypeOffLineLocationFail, TypeCriteriaException and TypeServerError. I keep the existing comments next to them so the numbers are still visible. I need to confirm against the Baidu SDK version in use that each constant really equals the number it replaces. Otherwise a branch would start matching a different code. I make the same substitution in MyLockActivity's diagnostic block, whose comparisons are on diagnosticType. I leave that variable choice as it is, since this work is only about naming.

The other files need the same care. MyLockActivity and DelayLockActivity get the matching method and field renames. Their comments that mention updataUi have to be updated too, or they will point at a method that no longer exists. In DelayLockActivity the scan loop's isread flag becomes isSame. GuaranteeaActivity renames entities_1 to repairTypes and mcurrDetailEntity_1 to mCurrKeyDetail, including the ternary check before reporting. A project-wide search for the old identifiers should return nothing when I am done, except the two preserved string keys.

This is a refactor, so tests should check that behaviour is unchanged rather than anything new. The project must compile. A face-unlock round trip should still receive the image under "iamgedata" and call getKeyToken with the selected room id. A lock that stops advertising should still disappear from the list after 15 s. The location diagnostics should produce the same messages for each code, which also checks that the constants resolve to the old numbers.